The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they use inconsistent prefixes for them. ActivityGameDetailBinding also refers to R.Id instead of R.id. These classes need to build against the real AndroidX libraries.

ActivityGameDetailBinding imports the annotations from app.meta and the binding interfaces from binding. Its bind method looks up the normal_content FrameLayout through R.Id.normal_content. None of those resolve. Android's generated resource class uses a lowercase id inner class, and the annotation and view-binding types live under androidx.annotation and androidx.viewbinding. The sibling binding classes have the same fault in several forms: app.meta, meta, binding, viewbinding and app.viewbinding. I will point every one of them at the AndroidX packages rather than add alias classes that match the broken names. Aliases would only spread the inconsistency, and the AndroidX types are what the rest of Android expects.

The labelled break and the null check for normalContent keep their logic. Only the resource reference is corrected. Other binding classes that are not open in front of me may still carry R.Id or odd imports, so I need to scan for those too. The check I want is that the module compiles, and that bind on a layout missing normal_content still throws NullPointerException naming the missing ID.